The IPv6 screen test stops once the switch shows as on after reopening. It never checks that the connection-type row can be used. A user must be able to tap that row, get the type picker for IPv6, choose static, and see the label and the settings form change to match. Today a row could be hidden, have no size, or not respond, and the test would still pass. The wanted coverage exercises that path on a visibly laid-out screen, so a broken IPv6 static setup is caught.

Right now the reopened IPv6Activity is built with setup() only. The test waits until switch_ipv6 is shown and on, and then it ends. Nothing checks layout_internet_type. Without visible(), nothing is measured, so any width or height check on a view would be meaningless. Other tests in this round follow the same pattern: they call visible() and assert isShown plus a nonzero width and height before clicking. I want the same here so a click on a collapsed or zero-size row cannot pass.

After the switch shows, I find layout_internet_type and assert it is shown with a real size. Then I click it and read the next started activity. It should be InternetSettingsActivity, and its extraInternetProtocolType should be "ipv6". The alternative is to call the activity's result handler directly, but that would skip the real launch. Going through receiveResult with RESULT_OK and extraInternetSettingType set to "static" exercises what the app actually gets back. I then idle the main looper, because the fragment swap probably runs after the result is delivered.

The test should pin down two things. First, text_internet_type reads trans0148, which I take to be the static label. Second, the fragment in layout_fragment is an Ipv6StaticSettingFragment. That needs imports for View and for app.ipv6.Ipv6StaticSettingFragment. If the extra key names or the expected label differ in the activity, the assertions will show it. I still need to check those names against IPv6Activity.